On the web service admin form, two things go wrong. After a new service is added successfully, the form that comes back does not point at the new service, so a later save acts as another add instead of an edit. When a save is refused, for example because the name is already taken, the implementation script the user typed is lost. Both should work: the post-add form edits the new record, and a refused save keeps the typed script.

The test class drives the form through `save` with `doit=submit_add` or `submit_edit` and checks the returned HTML. After a successful add it reads the new `wbs_id` with `TestServer.query`, but it never checks that the returned form carries that id in its hidden `wbsId` field. The follow-up edit still posts `wbsId` of -1, so the test would not notice if the page handed back the -1 it was given. The refusal checks only look for the message text ("A web service named Prices exists already", "A web service needs a name") and do not check what the redisplayed form still holds. I think the page handler rebuilds the form from its starting defaults on both paths and ignores the saved id and the submitted values. That needs a look in the handler, and it is where the fix goes. This class only gains assertions.

The test should pin down two things. First, right after the add, the body contains `name=wbsId value='` followed by the queried id. Second, a duplicate-name add that posts `wbsImplScript` "out.writeln(44);" shows that text again, ending in `</textarea>`. This second check must sit before the count assertion, which expects exactly one row. It also has to be refused, and reusing the name "Prices" does that. The whitespace-name case can keep its current message check.